Desktop links created on Unix break when no working directory is given: a relative target becomes a path starting with "null/". Every link is also forced to open in a terminal, which pops up a console window for graphical programs. Links should resolve correctly and launch without a terminal.

Right now a relative target is joined to workingDir by plain string concatenation with File.separatorChar. When workingDir is null, that yields a path like "null/bin/run.sh", and the entry points at nothing. I switch to the two-argument File constructor with workingDir as the parent. With a null parent it behaves like new File(target), so the path resolves against the current directory, which is the sensible fallback. As with the old concatenation, there is no doubled separator when workingDir already ends in one, since File normalizes the path. The documented example, "bin/run.sh" with "/opt/app" giving "/opt/app/bin/run.sh", still holds, and absolute targets are not touched.

The code also calls desktopLink.setTerminal(true) on every link, so even GUI applications launch inside a terminal. I drop that call so the link keeps whatever terminal setting the desktop link class uses by default, which I still need to check. Tests should cover resolution with a null workingDir and with a normal one, and confirm that a saved link no longer has the terminal flag forced on.